The premium popup's confirm click listener is hard to read and maintain. Its field is named with a leading dollar sign. It reads a flag into a local that is never used. Its comment talks about an opaque "O1" call, while the code actually calls dismiss(). I want it tidied to match the other click listeners being cleaned up, so readers can trust the comments and names without changing what a tap does.

Today ConfirmClickListener stores the PremiumPopUpDialogFragment in a field called $fragment. In onClick it copies that field into a local. It also assigns PremiumPopUpDialogFragment.DEFAULT_FLAG to an int i that nothing reads. Then it null-checks the fragment and reads the monthly subscription value from the premium view model. If that value is non-null, it goes on to the billing view model and the activity. The comment describing this refers to "O1", a name that is unclear and no longer matches the dismiss() call the flow ends with. The @Override annotation also carries a redundant trailing comment naming the interface.

I'll rename the field to fragment, drop the dead DEFAULT_FLAG read, strip the annotation comment, and reword the comment in terms of dismiss(). The wording keeps the same ordering claim: with no details loaded, the billing branch is skipped but dismiss() still runs; with details, the flow launches first. Reading a static constant into an unused local has no effect I depend on, so removing it is behaviour-neutral. Whether DEFAULT_FLAG itself is still used elsewhere needs a look before anyone deletes it. The same rename and cleanup go into the sibling listeners (DismissClickListener, SubmitClickListener, ConsumeClickListener, the wheel listeners) for consistency. A test should pin that a tap with a null subscription only dismisses, and with a non-null one launches the flow before dismissing.